The room's playlist screen has event handlers for music updates, but nothing ever subscribes the fragment to the event bus, so it never receives those events and the list goes stale during playback. It should receive updates for as long as the fragment exists.

PlayListFragment declares @Subscribe handlers and imports Subscribe and ThreadMode, but nothing registers it with EventBus, and onDestroy only calls stopProgressTimer. Events posted to it are simply dropped. Several other screens (RoomMusicPlayerDialog, WalletGoldFragment, the search result fragments) have the same gap and get a register/unregister pair too. Most of them register in onCreate. Here I register in initView, after rvContent, etSearch and the volume views are looked up, so a handler probably never runs against unset views.

The pager can build this fragment's view more than once while the instance lives on. A second register call would throw, so I guard it with isRegistered. The subscription then lasts for the fragment's lifetime, and I unregister in onDestroy next to stopProgressTimer. Two cases still need a look: a fragment destroyed before initView ever ran, and events arriving while its view is torn down but the fragment survives. A test should check that rebuilding the view does not throw, that posted events reach the handlers, and that none arrive after destroy.